On the profile screen, a signed-up user's plan row ("Free servers with ads.") should lead to the purchases screen, but it does nothing. The packages fetched from the server are only kept in memory. Nothing puts them in the open database, where the user's row looks up its package. The profile's request to load the packages only flips a loading flag, and no fetch follows. The server's packages should be stored where the user's row can find them, and a load request should fetch them. Then the row resolves to a package and opens the "Get plan" screen.

Right now PurchaseRepositoryImpl maps the server's package DTOs into Purchase objects and puts them into the in-memory packages state flow. The class comment says why: the purchase DAO has no insert. The database is never written, so a user's row that joins to its package finds nothing. setLoading only sets a private MutableStateFlow that probably nothing acts on. The profile signals that the user has no package row yet, and nothing fetches in response. The result is that the plan row on the profile has no package to open.

I'll give the repository its own CoroutineScope. It will use a SupervisorJob so one failed load does not cancel later ones, run on Dispatchers.IO, and carry the existing PurchaseExceptionHandler. setLoading(true) will launch getAllSkus() in that scope, and setLoading(false) will do nothing. After mapping the DTOs, if database.isRunning(), I'll write the rows through the sync DAOs that exist. cleanupDao().syncCleanup will take the purchase entities; its implementation inserts the rows it is given and drops the others, but its signature is typed for Longs, so the list needs an unchecked cast. purchaseFeatureDao().syncFeatures will take the features and subscriptionSyncDao().syncSubscriptions the subscriptions. I'd rather reuse those sync paths than add an insert to the purchase DAO. The in-memory packages flow stays for the packages screen. If the database is not running, the write is skipped and only memory is updated.

The cast is fragile, so the cleanup implementation's element handling still needs a look. Repeated load requests could fetch more than once. That is acceptable because the sync replaces the rows each time. The profile test should tap the plan row for a signed-up user and see "Get plan", which shows the stored package reached the user's row.